Two screens in the question-and-answer flow have no coverage for how they look when things are not ideal. When the trouble-parts picker opens while the network is down, the user should still see the title bar at the top and a "加载失败，点击重试" prompt under it. Tapping that prompt should load the three parts and replace the prompt with the list. When someone edits an answer that carries four pictures, the screen should keep one title row at the top: back, 回答 and 下一步. The question, the row of pictures and the answer field should all fit inside the window, in that order.

Today the answer flow in the test opens TroubleProjectActivity with the test server already reachable. It only waits for the part list to reach three rows, then picks the first part. The edit-answer test posts an answer with text only, opens AnswerActivity and checks that the field holds the old text. Neither path exercises a failed load. Neither looks at where the title bar and the content actually end up. A layout that hides the title behind an error view, or pushes the answer field below the window once pictures are present, would pass unnoticed.

For the parts picker, I want a real failure rather than a mocked one. So before starting the activity I point the API host in Constant at a local port nothing listens on. Then I wait with runUntil for error_frame to be shown and check that the screen text contains "加载失败，点击重试". Next I reuse AddCarByPlateTest.titleBarOnTop to assert that title_bar sits above error_frame, and check that top_title is still shown. AppTestSupport.server() probably puts the host back to the test server; that needs a quick look to be sure. After that I click the retry view and wait for three rows. Finally I assert that the retry view is gone and the list is visible, so the error state cannot linger on top of loaded data.

For the edit screen, the answer now goes up with four image URLs. That gives the horizontal picture row real content. The URLs point at the same unreachable port, so the images never load, but the row still has to take its space. I check the bar with a small helper, barRowOnTop, in QuestionPagesTest, since that test also needs it for the question list. For each bar view it asserts that the view is shown and that its vertical span overlaps the first view's row, so the views sit side by side rather than stacked. It also delegates to titleBarOnTop for the content views below.

On the edit screen the bar is iv_title_back, tv_title and tv_right_button, above tv_answer_question, horizontalScrollView1 and et_answer_content. inFillingOrder then pins the top-to-bottom order of those three content views.

The last check is that the answer field is usable. Its height must be greater than zero, and its top in window coordinates plus its height must not pass the decor view's height. A zero-height field would trivially "fit", so the height guard matters. The failure message carries the position and height to make a layout regression readable. The existing text and edit steps stay as they are after these checks, so the save path is still covered.